The result screen's listener and callback classes use meaningless parameter and local names such as activity2, b, str and loadingDialog2. They also keep redundant local copies of fields. This makes the code hard to read and review. Rename them to descriptive names, and drop the needless locals, without changing any behavior.

PostToServerCheckListener takes its activity as activity2 and receives the switch state as b. It assigns b to activity.postToServer. It then copies this.activity into a local renmeTiaResultActivity only to read postToServer back out for BitmapToRawWriter.putBoolean under "FBPostToServer". That local adds nothing. I'll name the parameters activity and isChecked, and read this.activity.postToServer directly. The stored value still equals the new switch state because the field is written first.

The same pattern runs through the sibling classes on this screen. BreederResultCallback, BackgroundLoadTask, ResultSaveCallback, OpenSettingsListener, ResultSaveRunnable and SnapchatShareImageTask all use placeholder names like str, dialog2 and loadAssetBitmap2. I'll rename those together so the screen reads consistently.

The only risk is shadowing. A parameter with the same name as a field needs the this. prefix on assignment, and that is already there. Since this is a pure rename, the existing behavior tests should pass unchanged. A check that toggling the switch persists the matching boolean would pin it down.